The audio action dispatcher no longer compiles against the current edit state. It still reads the old state members: `recording` on the record state, `getDurationMs()` and `getSelectedItem()` on the timeline state. Other edit-module code is moving to the new property-style names. The audio code should do the same, so that it builds again and behaves as before. While recording, the playhead follows the audio end. After recording, the seek or max-duration update still happens, and audio-track selection still works.

Today `dispatchAudioAction`, on `ChangeAudioDurationAction`, checks `recordState?.recording` and, while recording, posts `startTimeInTimeline + sourceDuration` as the seek time. `seekToAudioEnd` compares that same end time with `timeLineState.getDurationMs()`. If the end is beyond it, the code posts a new max duration; otherwise it posts a seek. `selectAudioTrack` takes `timeLineState.getSelectedItem()` and dispatches only when that item's type is 6. The state classes now expose these values as `isRecording`, `duration` and `selectedItem`, which is why this file breaks. Other callers, such as the scene render controller, are already reading `selectedItem` directly.

I am only renaming the accessors and leaving the logic as it is. I need to keep the comparison a strict `>`, so an end time exactly equal to the timeline duration still seeks rather than growing the max duration. `duration` should still be in milliseconds, like `getDurationMs()`, and I will check that. The null-safe `== true` check on `recordState` stays. A test should pin down that recording moves the playhead to start plus source duration. It should also cover both sides of the end-time boundary, and confirm that selection dispatches only for type-6 items.